When a spreadsheet is imported, the next screen does not reliably get the file's rows. For CSV files, every parsed row is packed into the screen-to-screen hand-off, which probably fails or crashes once a file gets large. For XLS and XLSX files, only the file name and column headers are passed on, so the field-mapping screen never receives any rows at all. Imports should behave the same for all three formats: the next screen should be able to get at every row of the chosen file, whatever its size or type.

Right now the CSV branch turns the parsed rows, parsedDataToModel, into an ArrayList and puts it in the intent under INTENT_DATA_ROW as parcelables. It sends that either to ImportItemActivity or to the other target picked by the condition above. The XLS and XLSX branches open MapFieldsActivity with only INTENT_FILE_NAME and the column list in INTENT_DATA, and the XLS branch's comment says no row data goes along. That gives two problems. Intent extras go through a size-limited transaction, so a big CSV will probably blow that limit. And the Excel paths have nothing to import from.

The code already has an easy fix to hand: for XLS and XLSX, parse the rows here and send them as parcelables too. That would copy the size problem to every format, so I won't do it. I'll pass the source instead. INTENT_DATA_ROW becomes uri.toString(), and a new INTENT_FILE_TYPE extra tells the receiver which parser to use, with IMPORT_CSV, IMPORT_XLS or IMPORT_XLSX. The receiver can then reread the rows with the same CsvUtils helpers this file already uses for columns. The column list stays in INTENT_DATA as it is. In the CSV branch, parsedDataToModel may end up only guarding emptiness or may become unused, and that needs a look.

Other code has to change too. Those constants have to be defined, and MapFieldsActivity and ImportItemActivity must stop reading INTENT_DATA_ROW as a parcelable list. They need to parse the uri string and branch on the type. I also need to check that the content uri can still be read after it is handed to another activity. The grant from the picker probably carries over within the app, but I should confirm that. A test should start each format's import and check that the target activity gets the uri string and the matching type. It should also check that a large CSV no longer crashes on hand-off.